In the ACTION_UP branch of the SlideViewGroup touch handler, the release drag distance and the current page width are held in locals named with a bare "2" suffix (deltaX2, width2). The names say nothing about what the values mean, so the page-snap logic is hard to read. Give them descriptive names without changing behaviour.

On ACTION_UP the handler takes event.getX() minus downX as the release drag and reads the measured width of the child at currentIndex. A drag of at least a third of that width to the right steps currentIndex back, and one of at most minus a third steps it forward. Either step clamps to firstIndex or lastIndex and sets reachedEdge. The "2" suffix probably exists to avoid a clash with similarly named locals in another case of the same switch. It hides what the values are, so I'm naming them releaseDeltaX and releasePageWidth, which also avoids that clash.

This is a rename only. The comparisons, the integer division of the width by 3, the clamping and the log text prefix all stay the same. I have to update every use in this branch, including the logMessage call. No test should change. Any existing swipe test should still show a one-third drag moving exactly one page and stopping at the ends.